The barcode scanner fragment overrides its lifecycle callbacks under unclear short names (X, d0, e0, h0). In two of them it sets the V0 flag by hand instead of calling the superclass. That makes the code hard to read, and any parent-class work in pause or stop is skipped. The fragment should use the standard Fragment lifecycle callbacks and always delegate to the superclass. Scanner behaviour must stay the same: pause and resume only with camera permission, and stop decoding on stop.

Right now X(bundle) calls super.X and then registers the camera-permission dialog result on "REQUEST_CAMERA_PERMISSION_DIALOG_KEY" through ScannerFragmentAction. d0 and h0 only assign V0 = true. That satisfies the framework's check that the super call ran, but it never enters the superclass method. d0 then calls binding.scanner.d() if CAMERA is granted. e0 calls super.e0 and then binding.scanner.e() under the same check. h0 stops decoding on the BarcodeView. The other fragments and the shared base fragment are moving to onCreate, onPause, onResume, onStart, onStop, onDestroy and onDestroyView. So this fragment has to follow, or its overrides stop matching what the base classes declare.

I'll rename the four overrides to onCreate, onPause, onResume and onStop. I'll replace the manual V0 assignment with real super.onPause() and super.onStop() calls, placed first, where the flag was set before. Keeping the flag assignment is not an option. It hides the parent's behaviour, and it is exactly the pattern the base classes are dropping. One effect to check: BaseFragment3 and its parents may do real work in onPause or onStop that this fragment used to skip, so that still needs a look. A test should pin down several things. Pause and resume touch the scanner only when CAMERA is granted. Stop still halts decoding. Both permission dialog results still reach ScannerFragmentAction. Running the lifecycle raises no missing-super error.